Nearly every unit-conversion method in the `Rally` class, from `toDpSize_k_rfVVM` and the `toPx`/`toDp`/`toSp` variants through `roundToPx`, `toSize_XkaWNTQ`, `toRect`, `getDensity` and `getFontScale`, opens with a local variable that is set to a constant and never used. It adds noise to every method, draws unused-variable warnings, and makes readers wonder whether it matters. These dead statements should be gone, and every method must behave exactly as before: the same return values and the same updates to the `counter` and `toggle` fields.

Each conversion and accessor method in `Rally` begins with `int i = 2 % 2;`. The value is always zero, and the method never reads it again, so it has no observable effect. What follows in each method is the real bookkeeping. One of the two int fields plus a fixed offset becomes `step`. The other field is set to `step % 128`, and `parity` is derived as `step % 2` to choose a branch. The existing comment in `toDpSize_k_rfVVM` notes that the modulo keeps both counters in 0..127. None of that depends on `i`.

Why it is there at all is unclear, and nothing in these methods gives it a role. It costs readability, though. Every method carries a line that looks meaningful and isn't, and linters and IDEs flag it repeatedly, which buries warnings that matter. The goal is just to drop that statement from every method that has it.

I am choosing deletion over the other options the code suggests. I could rename the variable to mark it as intentionally unused, or suppress the warning with an annotation on the class. Both keep dead code and only hide the symptom. I could also tidy the `step`/`parity` logic while I'm in here. But that logic writes to `counter` and `toggle`, which is shared mutable state other methods read, so changing it is a behavioral change. That belongs in a separate, deliberate piece of work. Keeping the edit to pure deletion makes it easy to review and hard to get wrong.

The main edge case is whether `i` really is unused in every method body. The opening lines of each method only show the declaration. I need to check the rest of each body for a later read or assignment of `i`; a later `int i` declaration in a nested scope cannot currently exist, because Java does not allow a local variable to be redeclared while the outer `i` is in scope. Deleting the outer declaration would not break any other declaration, but a bare `i = ...` assignment further down would stop compiling. The expression `2 % 2` has no side effects and cannot throw, so removing it cannot change runtime behavior once compilation succeeds. `toRect` and the `@Override` methods `getDensity` and `getFontScale` need the same treatment as the others. Their signatures and return types stay untouched.

Other files probably carry the same pattern, so I should search the project for `2 % 2` and apply the same deletion consistently. I should not touch anything else in those files either. I also want to confirm that no reflection-based or generated code relies on local variable names or debug info in these methods. That is unlikely, but worth a quick look.

For tests, what needs pinning down is that behavior is identical. For a fixed `Density`, I need a test that calls each method starting from known `counter` and `toggle` values. It should assert both the returned value and the resulting field values. One example is the documented case where 100 plus 65 stores 37. Running that sequence before and after the edit should give matching results, which shows that the deletion is purely cosmetic. A clean compile with no new warnings is the other check.